The test suite has drifted. MusicServiceTest and ContentFragmentTest each carry their own identical copy of a helper that builds a list of Song objects, and MusicServiceTest also imports things it never uses. When one copy changes, the other gets forgotten. The Song fixture should be defined once in the shared test base and used by every test, and dead imports should go.

Right now MusicServiceTest and ContentFragmentTest each have a private songList(int count). Both build Songs with ids "s0", "s1" and so on, titles "Song 0", "Song 1" and so on, and artist "Ann". The two copies are the same. AppTest already builds the matching JSON fixture with the same ids and the artist Ann, so the Song-object version belongs next to it. I'll make it a protected static method on AppTest with a short doc comment stating the ids and titles. Keeping the shape exactly the same means no existing assertion changes meaning. Once that's in place, both subclasses drop their private copies. In MusicServiceTest, Song's import then becomes unused.

While I'm in these imports, several in MusicServiceTest look unused: assertNotEquals, assertNull, Looper and java.time.Duration. In ContentFragmentTest, assertTrue looks unused. I'll remove them, but I should compile first to confirm nothing still uses them. ContentFragmentTest probably still uses List, ArrayList and Song elsewhere, so I'll check before touching those. The behaviour of the tests shouldn't change, so the real check is that the suite compiles and passes as it does now.